When the first attempt to set up the TLS conduit for Regage fails (for example, because of a wrong truststore password), every later call in the same JVM silently does nothing. The client is then left with no trust or key managers until the process restarts. A failed load should instead leave things as if nothing had happened, so that a later call with correct credentials loads the store normally. The tests should cover this.

Right now `initializeConduitForSSLRegage` uses double-checked locking on the static `isTlsSetForSSLRegage`. Under the lock it sets that flag to true before it opens the JKS file and builds the trust and key managers. If anything in that block throws, the exception is wrapped in `CsvProductorException`, but the flag is already true. The fast path then skips all later attempts for good. The existing test only checks that a bad password throws, so it never catches this.

The fix is in `SslUtil` itself: the flag gets set only after both managers are stored in `tlsParamsRegage`, at the end of the try block. That way it stays false on any exception and the next call retries. I keep the lock and the double check, so two threads still can't load at once. One edge case is a partial failure. Trust managers may already be set when the key manager factory fails on a wrong key password. A retry overwrites them, which is fine.

In this test class, `@Before` has to reset more than the flag. Because `tlsParamsRegage` is static and shared, the trust and key managers left by an earlier test could make a later assertion pass for the wrong reason. I'll null both through the getter. The bad-password test becomes a sequence on one instance: call with "incorrecta", expect `CsvProductorException` (use `fail()` if nothing is thrown), then call with "csvproductor" and assert exactly one trust manager. That pins down that a failure no longer blocks a later load.